The compiled selection objects for our queries, including the couple-name event search, are built with project-local helpers rather than the plain Apollo API. They wrap lists in `listOfSingle`/`listOfAll`, build arguments with `singleArgumentList` and a `CompiledArgument` constructor, and rely on a `notNull()` that is not imported from Apollo. This makes the trees harder to read and keeps them out of step with the Apollo `apollo3.api` types they feed. I want these selection trees expressed with Apollo's own API. The queries must select exactly the same fields, fragments, types and arguments as they do now.

Today the search-by-couple-names selection tree builds every list through `listOfSingle` or `listOfAll`. The fragment type-condition lists go through those helpers too. The root `getEventsBySearch` field gets its argument from `singleArgumentList(Query.getEventsBySearchArgument, CompiledArgument(mapOfPairs(...)))`. That passes the schema argument object itself, plus a `CompiledArgument` wrapping a map of two `KeyValue` entries. Those entries point `coupleNames` and `eventTypes` at the variables of the same names. The `.notNull()` calls on `PrivacyModeType.type`, `EventSettings.type`, `Event.type` and the others resolve to something other than Apollo's extension, because nothing from `com.apollographql.apollo3.api` named `notNull` is imported. Sibling selection objects follow the same pattern, such as the ones for event-by-handle, find-invite and event details.

The problem is that this layer of private wrappers sits between us and Apollo's compiled-selection model. A reader has to know what each helper does and whether it adds anything. For the list wrappers it almost certainly adds nothing, since each one just produces a `List<CompiledSelection>`. The argument path is the riskier one. Apollo's model describes an argument by its name and value. Our helper takes the whole schema argument object and hides how the name is pulled out.

So I use `listOf` everywhere a list wrapper was. I import `com.apollographql.apollo3.api.notNull` so the non-null wrapping comes from Apollo directly. I build the argument with `CompiledArgument.Builder(Query.getEventsBySearchArgument.name, mapOfPairs(...)).build()` inside a `listOf`. Taking `.name` from the schema argument object keeps the name tied to the schema definition, rather than typing a string literal that could drift. The value map stays exactly as it is, so the input-object keys and variable references do not change. I also allow a trailing comma after each type argument in `CompiledField.Builder`. That matches how the other selection files are being written and does not affect behaviour.

A few things must not move. The order of the `val`s in the object matters, because object properties initialise in declaration order. Each list has to exist before a later list references it. I keep leaf lists first. The `__typename` field stays beside each fragment so type conditions can be checked, and the nullability of `settings`, `activeSession`, `event` and `results` is unchanged. The fragment calls still use `createFragment`, now given `listOf("EventUser")` and `listOf("Event")`. Whether `createFragment`, `mapOfPairs` and `KeyValue` should also give way to Apollo equivalents is a separate question. The event-by-handle file already uses `CompiledFragment.Builder`, so they probably should eventually, but I leave them alone here.

Other files need the same treatment. The event-by-handle selections move from `MiscHelpers.argumentsOf` to the builder form. Find-invite and the event-details selections switch to `listOf` and the imported `notNull`. The find-invite arguments still use a `CompiledArgument(...)` constructor taking the schema argument object, and that probably needs the same builder conversion. Once nothing calls `listOfSingle`, `listOfAll` or `singleArgumentList`, I should check whether they can be deleted. I should also check that no other `notNull` now clashes with Apollo's in files that import both.

A test should build `getEventsBySearchSelections` and walk it. It should assert the root field name and type, and a single argument whose name equals `Query.getEventsBySearchArgument.name`. The argument's value should map `coupleNames` and `eventTypes` to `CompiledVariable`s of those names. Further down it should check `resultCount`, `totalCount` and `results`, then the `event` field, the `Event` fragment condition, and the `EventUser` fragment under `activeSession.eventUser`. A matching check on the other selection objects would catch a helper swap that silently changed a type or an argument name.